The check for whether the alarm screen is visible looks for the old alarm activity. The ringing alarm UI is now shown by the Gastown alarm activity, so the check misses a visible alarm. It should recognise the activity that actually displays ringing alarms.

`isAlarmScreenVisible` asks the `ActivityTracker` whether `AlarmActivity` is registered. It then ORs that with an overlay check: the tracker's `foreground` flag, or a registered `ScreensaverActivity`. The ringing alarm is now presented by `GastownAlarmActivity`. When only that activity is up, the alarm part of the check probably stays false. The method then reports false unless the overlay condition happens to hold, and callers that rely on it may behave as if no alarm screen were showing.

The smallest fix is to point the registration check at `GastownAlarmActivity` and swap the import. I could keep `AlarmActivity` as well and OR the two. But if the old activity is no longer launched, that only keeps a stale dependency, and I still need to confirm it is unused. I also need to check that `GastownAlarmActivity` registers itself with the tracker the way the old activity did; otherwise the check never fires. A test should start the Gastown activity and assert that `isAlarmScreenVisible` returns true. It should also assert false when neither that activity nor the overlay is present.